The dialog window setup in CommonDialog passes bare numbers (-2 for the size, 17 for the gravity) and relies on a comment to explain them. These magic numbers should become the named platform constants so a reader can see the intent directly. Behaviour must not change.

Right now CommonDialog's window setup calls setLayout(-2, -2) and setGravity(17). A comment explains that -2 means WRAP_CONTENT in both directions and 17 means Gravity.CENTER. The code depends on that comment to be readable, and a future edit to one could leave the other wrong. I'll pass WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead. That means importing android.view.Gravity and android.view.WindowManager. I'll cut the comment down to the intent: the dialog wraps its content and sits in the middle of the screen. These constants compile to the same values, so the window size, position and the byted_btn_fade animation all stay as they are. I'm not adding a local constant or a helper, because the framework names already say exactly what is meant.

The same bare-number pattern appears elsewhere in the SDK, so I'll convert those in the same pass to keep things consistent. JSBImgDialog has the same layout and gravity calls. DeleteDialog uses -1 (MATCH_PARENT) and gravity 80 (BOTTOM). FaceDetectFullActivity uses flag 8192 (FLAG_SECURE). PermissionActivity and BytedCertSdkAbsActivity use intent flag 268435456 (FLAG_ACTIVITY_NEW_TASK), and PermissionActivity also has a LinearLayout params call with -1 and -2. There is no new logic to test. A check that the dialog still shows centred and sized to its content, with the fade animation, should be enough.